Decommissioning or recommissioning hosts from the hardware page does nothing useful. Even when the selected hosts are commissioned and could be decommissioned, the user only gets the "nothing to do" maintenance-mode alert and never sees the confirmation dialog. Decommission and recommission should open the command dialog whenever at least one selected host needs the change.

In HardwareController, when allowMaintenanceModeChange is false, the action coming in is "HostsDecommission" or "HostsRecommission". The branch that decides actionsNeeded compares the action against "maintenanceModeEnter" and "maintenanceModeExit" instead. Those never match here, so actionsNeeded stays false and the no-op alert is rendered. The existing comment even admits this. The fix is to compare against the action names this branch really receives. "HostsDecommission" should fire for commissioned hosts and "HostsRecommission" for decommissioned ones. I'll also trim the comment so it no longer describes the broken outcome. I'm not mapping the incoming action onto the maintenance-mode names, because this branch only ever sees the decommission names.

For the test, I'll dispatch "HostsDecommission" over FREE_HOSTS with authorization stubbed out. Those hosts are probably commissioned in the fixture, so the rendered output should not contain the I18n text for "message.maintenanceMode.noop". It should contain "HostsMaintenanceCommandModal". That needs an I18n import in the test. A matching recommission case on decommissioned hosts would be worth adding if the fixture has such hosts.